On the recharge screen the progress dialog can stay on screen forever when a payment request fails along certain paths, for example when WeChat is not installed. A failed recharge also shows a "registration failed" message. The dialog should always close on failure, and the message should say recharge failed.

In CZActivity, the response handling for the payment request calls cancelProgressDialog on one failure branch, but an outer condition has no else. When that outer check fails, the spinner is left up. The WeChat launch path behaves the same way. When the client is not installed, it shows a Toast and returns without dismissing the dialog. The user is then stuck behind a modal spinner. The fix is to dismiss the dialog on each failure path: add an else branch on the outer condition, and add a call after the "not installed" Toast. I could restructure this into one finally-style cleanup, but success paths hand off to the SDK and the dialog probably needs to stay up until then, so explicit dismissal per branch is the smaller and clearer option.

Separately, the server-error Toast says "报名失败" ("registration failed"), probably copied from another screen. It should read "充值失败" followed by the server message. A test should assert that, for example, a zero amount yields "充值失败充值金额必须大于0", and that after a failure the activity is still open rather than finishing.